The book-version picker adapter uses short, unclear names where it should use the standard RecyclerView API. The base class, the view holder superclass, the bind, create, count and change-notification methods, the holder's view field and the colour lookup all use these names. The adapter probably does not build against the current androidx RecyclerView, and nobody can read it. It should use the real public names. It should behave exactly as before: the first book shows as checked by default, a click moves the check mark and redraws both rows, and the listener gets the clicked index and book.

Right now BookVersionAdapter extends RecyclerView.g and overrides l, n and c. Its holder extends RecyclerView.d0. In onClick it reads the position through l() and refreshes rows through i(). The intent is clear from the bodies and comments. l binds a row via holder.bind. n inflates cross_ref_version_item. c returns books.size(). i is what gets called on the old and new selected rows. So these are onBindViewHolder, onCreateViewHolder, getItemCount, getAdapterPosition and notifyItemChanged. None of those short names match the androidx API, so the @Override annotations probably fail and the class cannot serve as an adapter.

I'll rename everything to the public API rather than adding a shim or an intermediate base class that keeps the short names. A shim would keep the unreadable names alive and hide which framework callbacks are really used. The sibling adapters (MarkerAdapter, BookmarkAdapter, VerseRangeAdapter) need the same renames. Using plain Adapter and ViewHolder everywhere keeps them consistent. The constructor takes View d and passes it to super, so d is only a local there. In bind, the holder's view has to be reached through itemView, the public ViewHolder field, so setTag(position) goes there. The colour lookup through g.f.d.b.c takes a context and a colour resource, which is ContextCompat.getColor. I'll write it fully qualified inline, unless this file's imports already bring ContextCompat in; I'll check that. The ColorStateUtil call becomes tintStateList. I need to confirm that ColorStateUtil exposes that name with the same (int, int) arguments, the gray resource first and the theme's textColorPrimary second, so the colour states stay as they are.

Behaviour must not move. selectedIndex still defaults to 0. bind still checks the row whose position equals selectedIndex. In onClick the old index is still read before it is overwritten, and both old and new are notified. When the user clicks the row that is already checked, the same index is notified twice, which is harmless. Then listener.onBookSelected gets the index and books.get(index). I'll reword the comment that mentions i() so it names notifyItemChanged instead.

The other adapters changing at the same time get the same treatment. MarkerAdapter's bind also read the context from d, so it moves to itemView too. Every call site still using the old short names, here or in adapters not yet touched, probably needs a look so nothing still refers to them.

A test should pin down four things. First, with a fresh adapter and a list of books, getItemCount equals the list size and the row at 0 binds checked while the others bind unchecked. Second, clicking row 2 calls notifyItemChanged for 0 and for 2, bind then checks only row 2, and the listener receives 2 with the matching BookMeta. Third, clicking the checked row keeps it checked and reports the same index. Fourth, the item view's tag equals the bound position.